The names around key input are misleading. The static method that soft-key touch zones call is named as if it loads a scene. In fact it maps a raw key code into a game key code and queues it, unless a message box is sliding. The key-mapping helper it calls has the same problem. Rename these so the key-input path reads honestly, and fix the comments that refer to the wrong things.

In the pointer handler, state 10 lets only the bottom-right 40x40 corner act, and the other states use both bottom corners. These corners call gotoScene with 6 or 7, and the comment says they "go to scene" 6 or 7. gotoScene does not change scenes. When slideBusy is false, it sets keyCode from loadData(nextState) and sets keyPending. The timer after that runs either way. loadData, per its doc comment, maps raw codes to game codes: directions, fire, and the left and right soft keys. So 6 and 7 are soft-key presses.

I'll rename gotoScene to pressKey(int raw) and loadData to mapKey. I'll change the comments to say a key is taken only when no message box is sliding, and that the corners press keys 6 and 7. I'm renaming rather than adding wrappers, because no second meaning needs to stay. The hero comment should say "sprites", since hero goes into sprites, not a party. All callers need updating. Other files have similar stale comment names (keyLayout to platform, screenMode to transition, tickCount), and the existing tests call both methods. The tests should confirm the mapping table, including the swapped soft keys when platform equals targetPlatform (-6 to 7, -7 to 6). They should also confirm that pressKey leaves keyPending false while slideBusy is true and queues the mapped code once it clears.